MainActivity still refers to AndroidX classes through short, unreadable names. The drawer toggle is an import of `d_2` with a slide override named `a`, and theme colors come from `a.i.f.a_2.a`. Readers cannot tell what these calls do, and the code is hard to keep in step with the library. The activity should use the real AndroidX API names and behave exactly as it does now.

In `setupToolbar`, MainActivity builds a drawer toggle from `d_2`. It is given the activity, the `DrawerLayout`, the toolbar and the open and close string resources. It overrides `a(View, float)` so that it always calls super with 0 and ignores the real slide offset. That keeps the hamburger icon from animating toward the arrow. The theme wizard code resolves two colors, `selectedItem.order` and `selectedItem.value`, through `a.i.f.a_2.a(wizard.a_6, ...)`. From the arguments, these are probably `ActionBarDrawerToggle`, its `onDrawerSlide` callback, and `ContextCompat.getColor`. I'm mapping each name to those by the signatures and uses they match. The same work is going on elsewhere: `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` are replacing `a_2` calls in other classes.

The risky part is the override. Once the base class has its public name, the override must be renamed to `onDrawerSlide` too. If I left it as `a`, it would no longer override the slide callback, and because it carries `@Override` the class would not compile. I'm writing the colour calls with the fully qualified `androidx.core.content.ContextCompat` name, as most of the other files do, instead of adding an import. `g_2` and `wizard.a_6` stay as they are, because I can't yet say what they map to. A check should confirm three things: the drawer icon stays static while the drawer slides, both drawer strings still apply, and the wizard gets the same two theme colours as before.